The order-apply detail screen still calls shared helpers under names the base library no longer uses consistently. The same jobs (message dialogs, custom-view dialogs, JSON map parsing, string equality, saving prefs, toasts, route overlays and the message-board menu presenter) go by different names in each sibling order screen. This screen should use the same unified helper and presenter names as the other order detail activities, so the module builds against the shared library and the screens stay in step. Dialogs, order routing, location saving, route drawing and the title-bar menu should keep working as they do now.

This activity leans on CommonUtils, JsonUtils, the route overlay class and messageBoardPresenter for almost everything outside its own layout. Right now it calls showCenterDialog for the reminder and error prompts, showCustomViewDialog for the cancel dialog, JsonUtils.parseObjectMap to dig applyBaseDTO out of the model, JsonUtils.matches for the "OPTIONAL", "YES", "COMPREHENSIVE_SUPPORT" and "NO" checks, saveMapToPrefs for the location keys under "user_info_car", and showToastRes when route search fails. The sibling screens use their own names for the same jobs: showAlertDialog, saveToPrefs, DrivingRouteOverlay with setRoute. The shared library is settling on one name for each: showMessageDialog, showCustomDialog, parseJsonObjectMap, isEqual, savePrefs and showToast. This file has to follow.

Most of the work is a plain rename, with the same arguments passed in the same order. I'm keeping the boolean flags on the dialog calls, the 1.0 and 0.5 sizing on the cancel dialog, and the "user_info_car" prefs name. The things I do need to check are the small semantic ones. The comment on isCanOperateOrder says only the exact value "NO" blocks operation, so isEqual has to be an exact, case-sensitive comparison. It also has to handle a null first argument the way matches did. Otherwise a missing flag could start throwing or flip cannotOperate. The same goes for checkModel, sp and orderEntry in dispatchOrderAction. parseJsonObjectMap also needs a look for how it treats a null or empty model string, because the result is cast and dereferenced at once.

Route drawing moves to RouteOverlay(baiduMap, false) with setRouteLine and draw, which matches what the rent screen is switching to. I'm passing false because the other screens do, but what that flag toggles is unclear from the call alone. I should confirm it keeps today's look, meaning no extra start and end markers and no auto-zoom, before relying on it.

The message-board presenter is the riskiest part, because its API is being reshaped rather than renamed. setInputVisible and setDeleteVisible become setMessageBoardVisible and setActionListVisible. I'm keeping the same true/true and true/false pairs in the two title-bar helpers. setupActionBarMenu now calls setMessage with identityNo and togglePopup with moreIcon. togglePopup sounds like an action, not a setter. I need to check that at setup time it binds the icon and doesn't open the popup. The menu visibility check is no longer isPlatformAdmin || isDispatcher but isMessageBoardEnabled || isMessageBoardSupported, the same condition the green-travel and rent screens use. Whether the same users pass it probably needs checking against how those two predicates are defined. I'm aligning with the siblings on purpose rather than keeping a role check no other screen uses.

I'm not adding a compatibility layer of deprecated aliases in CommonUtils. The other order activities are already moving to the new names, so aliases would only keep the split alive. Each screen should state exactly which helper it means.

For tests: the screen must build against the library. cannotOperate must be true only for exactly "NO" and must leave a null flag alone. checkModel "OPTIONAL" or sp "YES" must open the law-enforcement update, and anything else must open the province-inner one. orderEntry "COMPREHENSIVE_SUPPORT" must open the comprehensive-support update. The first fix must save city, mylanStr and mylonStr under "user_info_car". A failed route search must show the plan-search toast. The reminder and error dialogs must still appear with their flags intact.